PaletteBitmap, the holder that pairs a loaded bitmap with its colour palette, belongs with the OTT adapter code, not the core utils package. Screens that use palette-tinted artwork should take it from its OTT home so the OTT code stays together and nothing leans on an outdated core location.

Right now this screen imports PaletteBitmap from com.dalnenia.nunchee.fx.core.utils, next to PaletteBitmapTranscoder and Utilities. I'm placing the class in com.dalnenia.nunchee.fx.ott.Adapters, so every consumer's import has to point there. Here that is a one-line swap. The class name stays the same, so the code that uses it should compile without further edits. The transcoder stays in core utils, so I keep that import as it is.

Other files need the same change. Several fragments swap the same import line. One file that never imported the class gets a new import, probably because it used PaletteBitmap through the same package. PaletteBitmapTranscoder, still in core utils, must now import the class from its new package explicitly. I'll also search the project for any remaining core.utils.PaletteBitmap references. A clean build is the real test, and loading a detail screen should still show palette-tinted artwork.